The hot-live row on the Discover page of the recommend tab never fills. Pulling to refresh loads nothing for it, so the row stays hidden and users cannot see or open the busiest live rooms from there. Refresh should fetch the current live rooms and show them in that row.

Right now `onPageChanged(int pageIndex)` in `RecommendPresenter` is an empty method. Whatever calls it, probably the Discover page's refresh, gets nothing back, and the hot-live section is never populated. I'll make the presenter request the live list from `apiService.getLiveList` with a "page" parameter built from `pageIndex`. It should follow the same `subscribe`/`BaseObserver<String>` pattern the other calls here use: check `isSuccess`, parse with `GsonUtils` into `VideoLivingListResultBean`, and pass `getData()` to the view. The view interface needs a new `showLiveList` method, and `DiscoverFragment` must implement it. There it clears the list, adds the results when they are non-null, notifies the adapter, and hides `ll_hot_living` when the list is empty.

Edge cases are a null data list and an empty result. The row should stay gone in both. A test should refresh the Discover page and check that the row becomes visible with one item per room the API returns, busiest first. It should also check that a tap on a room the user is blacklisted from shows the blacklist toast and starts nothing, that a tap on another room opens `VideoLivingActivity` with that room, and that a heat event updates the room's heat.